The issue preview download command notifies clients with a bare number, 1, and a reader cannot tell which message that is. Clients should get the same notification as now, but identified by the project's named downloader message, so the meaning is clear and stays consistent.

DownloadIssuePreview notifies clients in two places through SendToClients.create, and both pass the literal 1 with the issue key and null. The first is the early return when the preview file already exists. The second is after a successful download, and it fires even if preview creation threw. The comment in run even says "code 1", so the number carries meaning that only lives in comments. A DownloaderMessage type already exists under the replica callbacks package, and it probably defines DOWNLOAD_ISSUE_PREVIEW as the code clients expect for this case.

I'll import DownloaderMessage and use DownloaderMessage.DOWNLOAD_ISSUE_PREVIEW at both call sites instead of making a local constant, so sender and receivers share one definition. I still need to check that the constant's value is 1 and that its type fits create's first parameter. Otherwise clients would see a different code. The comment in run still says "code 1" and could be reworded to name the message. A test should check that both the existing-file path and the download-success path queue a SendToClients with the same code as before.